The OTP field on the detail form is out of step with LookupViewModel. Its text should reach the model's OTP value and notify listeners, so the sticky CTA re-evaluates. The visibility flag should come from the model's resend state, so the form reacts to OTP entry again.

Right now the two-way listener on the OTP input writes the text into model.otp and then calls model.H(145) and model.H(895). Per the existing comment, 895 reaches the Model dirty bit 0x4, so the text is re-applied to firstInput. In executeBindings, the block that computes modelErrorVisible reads model.errorVisible, and under the 0x25 mask modelOtp reads model.otp. The view model now uses standard data-binding names. The activity registers an Observable.OnPropertyChangedCallback and checks id 145 to call isPhoneAndLastFourValid, so this binding has to write and notify through the same names.

I will switch the write and read to otpCode and fire both ids through notifyPropertyChanged. I will keep 145 and 895 as they are, because the activity and the dirty-bit mapping depend on them. modelErrorVisible will take model.resendEnabled. I could instead keep alias members on the model, but that leaves two names for one value. The null-model path stays the same: the defaults hold and firstInput gets null text. A test should type into firstInput and check three things. otpCode should update. A 145 callback should reach the activity and toggle the CTA. The visibility in that block should track resendEnabled.